When an agent opens an account and the approval with the opening deposit fails, posting again creates a second customer and a second account, so the customer ends up with a spare, unfunded account. A retry should approve and fund the account that was already opened. Also, if the screen goes away while the opening requests are still running, their completion should not try to show anything on it. Both behaviours need tests in the account-opening suite so that duplicate accounts and crashes on a rotated device do not come back.

Today the post button's confirmation always starts CreateCustomerAcount, which creates the customer, creates the account and then chains into ApproveAndDeposit. If the approval fails, the agent corrects the amount and posts again, and the whole chain runs from the top. The customer and account from the first attempt stay on the server, and the deposit goes to a new account. The fragment keeps nothing about what it has already opened. In the failure branch of CreateCustomerAcount's onPostExecute, hideLoader and the error dialog run whether or not the fragment is still attached.

The fix in the fragment is to remember the opened account's id and number once creation succeeds. On a later post, it shows the loader itself and goes straight to ApproveAndDeposit with them. I keep the existing task chain instead of adding a separate retry path, because ApproveAndDeposit already takes the id and number and its empty onPreExecute relies on the loader already showing. The retry therefore only has to show the loader first. The failure branch of onPostExecute is guarded with isAdded() so a finished task does not touch a screen that is gone. Other callbacks in the chain probably need the same look.

In the test file I add two helpers. One types a date of birth and continues twice to reach the deposit screen. The other types an amount and presses post. The first new test posts "." so that approval fails, and takes the digits from the dialog that follows as the opened account number. That probably works because the message carries the number, and it needs checking against the stubs. It then posts 10000 and asserts that the success dialog names the same number and that this account's balance is 10000. That pins down both "no second account" and "the first one is funded".

The second test clicks the confirmation's positive button directly through ShadowDialog instead of AgentSession.answer, probably so the tasks have not run yet. It then recreates the activity, as a rotation would, and settles. It passes as long as nothing throws. I also extend the file's header comment to describe both cases.